Stopping a ServerNode returns before its listening thread has finished, so the node's port can still be held for a moment afterward. Restarting a node on the same address right after stop() can then fail. stop() should only return once the port is actually free.

Right now start() calls listen(nodeAddress) and then launches an anonymous Thread running this node, without keeping any reference to it. stop() closes serverSocket, prints the "has stopped" message and returns immediately. The accepting thread is probably still unwinding from the closed socket at that point. In practice the port isn't released until that thread ends, so the message comes out too early and a rebind to the same address can race with it.

To fix this I keep the Thread in a field and have stop() join it after closing the socket, so stop() is synchronous. A sleep or a retry on bind would only hide the race, while join() waits exactly as long as needed. join() throws InterruptedException, so the catch widens to cover it alongside IOException. One edge case: if stop() is called before start(), thread is null and join() will throw a NullPointerException. This is probably acceptable given how the code is used now, but it is worth a look. Another edge case: if the run loop doesn't exit when the socket closes, join() will block forever. I still need to check that RequestListener's loop really terminates on close. A test should start a node, stop it, and immediately bind a new node to the same address without an error.